The data binding implementation for the mine interaction fragment, like several sibling binding classes, looks up view ids and its click callback through the packages `ng` and `wg`, whose purpose is unclear. Those are not the app's own resource class or the data binding callback package. Ids and listeners should resolve against the app's real `com.solnelor.aldania.R` resources and the project's generated callback class. That way the binding compiles in the normal build, and its views and back-button click map to the actual layout. Behaviour should otherwise stay exactly the same.

Today `FragmentMineInteractionBindingImpl` fills `sViewsWithIds` from `ViewIds` constants, which are imported from a package called `ng`. It also builds its listener as a `ClickHandler` from a package called `wg`, and implements `ClickHandler.OnClickListener`. The back button gets source id 1, which the comment says is the only id `onCallbackClick` accepts. The nine ids map to slots 2 through 10: `tabLayout`, the four `refreshLayout` views and the four `recyclerView` views, interleaved. The slot numbers matter because the constructor casts `bindings[]` by those same positions.

The problem is that `ViewIds` and `ClickHandler` are not where the project keeps its ids and generated callbacks. The layout ids belong in `com.solnelor.aldania.R`. The click wrapper should be the `OnClickListener` class in `com.solnelor.aldania.generated.callback`, the same class the sibling bindings (marketing poster crop, more, event promotion, and mall agent pallet qualification) are being moved to.

In this file I import `com.solnelor.aldania.R` and swap each `ViewIds.x` for `R.id.x` with the same name, keeping every slot number. I drop the `ng` and `wg` imports. I refer to the callback class by its fully qualified name because `android.view.View` is imported here, and a bare `OnClickListener` next to a view-level listener type would be easy to misread. The `ClickHandler(this, 1)` construction becomes the generated class constructed the same way, with source id 1 unchanged. This file already imports `androidx.databinding.DataBindingComponent`, so it needs no component swap, unlike the siblings that drop `y6.DataBindingComponent` or `binding.BindingComponent`.

One thing needs a look. This class keeps the nested interface name `OnClickListener`, while the siblings implement `...OnClickListener.Listener`. I have to confirm which nested interface the generated callback class actually exposes and that `onCallbackClick` still matches its signature. Otherwise this one binding will not compile or will not receive clicks.

A test should confirm three things. First, each of the nine `R.id` values lands in its expected slot, 2 through 10, so the constructor casts still line up. Second, clicking the back button dispatches source id 1 and reaches the fragment's `navigateBack`. Third, the first `executeBindings` after `invalidateAll` attaches the listener.